Several hardware-info parsers are built on an older base class that writes into a generic `Sink`, while others already use `PatternHandler`. Every parser, including the memory parser, should share one base class and fill in a `HardwareInfo` directly, so that parsers stay consistent and interchangeable.

`MemoryParser` extends `RegexParser`, and its `handleMatch` takes a `Sink`. Meanwhile `PatternHandler` is the base that `TextPatternHandler` already uses, and its abstract `handleMatch` and public `match` take a `Sink` as well. The target type for everything the parsers produce is `HardwareInfo`. I am switching `PatternHandler` to `HardwareInfo` in both `match` and `handleMatch`, moving `MemoryParser` and `PatternRule` onto `PatternHandler`, and adding parsers for the other fields on the same base. I am not keeping two base classes with adapters between them, because that only multiplies the overrides that have to agree.

Since `handleMatch` is marked `@Override` in `MemoryParser`, its signature has to match the new abstract one exactly, or the class will not compile. The body stays as it is and still reports -1 when it finds no MB figure. Callers that pass a `Sink` to `match` need to be updated. Whether `RegexParser` and `Sink` can be deleted still needs a look. A test should check that `MemoryParser`, through `match`, sets memory from a "512 MB" style string and gives -1 when no MB figure is present.